Deleting downloaded courses breaks when a course id is not a plain number, for example "c301" for a lesson inside a series course. The delete should still go through, and the list of deleted course ids sent to the JS side should carry each id exactly as stored. This matters on both the downloaded and the in-progress download tabs.

When the user deletes selected items in HaveDownLoadFragment, the code fills a Map<String, Integer> named params. For each selected model it puts "courseId" into params and serializes it with new JSONObject into listDelete. For a series course (courseType 2) it parses the content into a VideoDownloadItemModel and uses each entry of courseItems. For any other course it uses getCourseId(). Both paths call Integer.valueOf on the id, so an id like "c301" throws NumberFormatException. When that happens, the course has already been removed from the DAO by presenter.deleteCourseFromDao, but no listDelete entry is built for it. I could try to parse the id and skip the ones that fail, but that would drop courses from the notification. Instead I change the map to Map<String, String> and put the id in as it is. After that, every id is serialized as a JSON string, so 42 becomes "42". That changes the payload for numeric ids too, and I accept it as part of this change.

NowDownloadFragment has the same Integer.valueOf pattern in its courseIdMap, so it gets the same change. The activity test should store a series lesson with a non-numeric id such as "c41". It should assert that the courseDeleted event holds quoted ids like {"courseId":"c41"} and that the course's folder is gone from storage.